The analytics dispatcher has two static methods that do exactly the same thing: `sendEvent2` and `sendEvent` both forward category, action and label to `Analytics.sendEvent` with a value of 1. Callers such as the billing and account screens use `sendEvent2` for no clear reason. That makes the API confusing and invites people to wonder whether the two differ. The redundant entry point should go away, and every call site should use the one canonical method. The events being reported, and their category, action and label values, must stay exactly as they are today.

Right now `AnalyticsDispatcher` exposes `sendEvent(category, action, label)` and `sendEvent2(category, action, label)`. Each has a single line that calls `Analytics.sendEvent(category, action, label, 1)`. `trackEvent` has the same body too. The "2" suffix doesn't signal any difference in behaviour, so it's just noise. I'd like to delete `sendEvent2` and leave one obvious method for fire-and-forget user-select events.

The billing fragment uses `sendEvent2` throughout. It's in `setupClickListeners` for payment history, billing statement, payment methods, EasyPay, billing address and FAQ. It's in the make-payment button handler. It's also in the flex-fi handlers, which cover make payment, enroll in EasyPay and manage EasyPay. The account fragment calls it for profile login, communication preferences, emergency contacts and documents. Each of these calls becomes `sendEvent` with the same three string arguments. Since the bodies are identical, nothing changes at runtime: same category ("billing_tab" or "account_tab"), same action ("user_select"), same labels, same value of 1.

I could turn `sendEvent2` into a deprecated alias instead of deleting it. That only helps if outside code depends on it, and I don't know of any. Leaving it around keeps the duplication this work is meant to remove. I could also standardise on `trackEvent`, but `sendEvent` is the older-sounding, more natural name, and it matches the underlying `Analytics.sendEvent`. So I'm keeping `sendEvent`. `trackEvent` is a duplicate as well, but it's outside this task's scope. I'm leaving it for now and noting it.

The conditional branches in the billing fragment need care. The EasyPay and make-payment handlers choose a label based on `enrolledInEasyPay`. The flex-fi EasyPay handler chooses based on whether `enrollmentType` is blank. I'm only swapping method names, so the branch conditions and the ordering stay as they are. Analytics still fire before `guardPaymentAction`, and the existing comment about early taps being logged as enrolls still holds. I won't touch those semantics here.

Other files probably call `sendEvent2` too, and deleting the method will make them fail to compile. That's useful: the compiler will list every remaining caller. I'll search the whole project for `sendEvent2`, including any Java callers and test code, and convert all of them in the same change so the build stays green. I also need to check whether `AnalyticsSink` or any mock or fake in tests declares or stubs `sendEvent2`. If so, it needs updating. If tests verify calls with argument matchers on the old name, they have to point at `sendEvent` now.

For tests, what matters is that each tap reports the same category, action and label as before. A unit test that stubs or spies on the underlying `Analytics.sendEvent` can click each billing item and assert the exact tuple with value 1. I'd cover both branches of the EasyPay and make-payment handlers, enrolled and not enrolled, and both flex-fi enrollment states. A smaller check is that the project compiles without `sendEvent2`, which confirms no caller was missed.